The news list on the tabs screen never refreshes itself. Turning auto-update on only sets a flag, and nothing is ever scheduled. Stopping it does nothing at all. The list should reload periodically while the screen is active and stop reloading when auto-update is stopped.

Today `startAutoUpdate` logs and clears `isAutoUpdateStopped`, but it never posts anything. `stopAutoUpdate` only logs, so the flag is never set back. The class already has `mAutoUpdateHandler`, `mAutoUpdateRunnable` and `AUTO_UPDATE_TIME_OUT`, so the timer pieces exist and just aren't wired up. I'll make start post the runnable delayed by `AUTO_UPDATE_TIME_OUT`, and make stop set `isAutoUpdateStopped = true` and remove pending callbacks from the handler. I'll also call `startAutoUpdate()` at the end of the resume-time block, after the popup logic.

The runnable probably reposts itself and checks the flag, but I still need to confirm that. Calling start twice could queue the runnable twice. I need to check that `stopAutoUpdate` runs on pause so the timer doesn't leak. A test should advance the main looper past the timeout and expect another articles request. After stopping and advancing again, it should expect no new request.